Administrators can't be given a separate permission just to view the agent certificate issuer. Seeing it is either bundled with other rights or not possible. We need a distinct view right in the core namespace so roles can be granted or refused it on its own, and it should appear for roles in every tenant, both new and upgraded, without manual database work.

Core rights are declared in Rights as static Right constants, each with a unique key string and a RightType. Each one is then passed to registerRight under CoreNamespace.CNS. So adding a view right means two things. First, a new constant with key "canViewAgentCertificateIssuer" and RightType.VIEW. Second, registering it in the core namespace, in the alphabetical place after ADMINISTRATOR_VIEW. Without the registration, Rights.getAllRightsFrom(CoreNamespace.CNS) would not list it, and no persisted right row would be created for roles to reference.

Declaring the right doesn't give it a database row. So the persistence Right class also gets a routine that inserts any missing core-namespace rights and reconfigures the read-only administrator role. Core runs it at startup for the primary context and after each tenant upgrade. I'm reusing the existing insertRight with a set of known keys, as plug-ins do for their rights, rather than writing an upgrade task per right. That way any future core right is picked up automatically. A test should check three things. The key is registered under CNS. Startup on an existing database creates exactly one row for it. Running the startup again creates no duplicate.